Tapping a drama in the two-column staggered theater list must keep opening the player now that the play-detail router identifies the drama by its theater id and the entry point by a source type, keeping source 5 and the existing tracking params. Switching the list to its status view should also set a plain linear layout through a readable call instead of an unclear helper.

In TheaterSubListStaggered2cFragment, the item click calls ShortVideoActivity2.PlayDetailRouter.routeToPlayDetail with named arguments id = model.id and sceneId = 5. The router's parameters are probably now theaterId and fromType, which still needs a look. Because the call uses named arguments, it stops compiling. I keep the values as they are: model.id goes to theaterId, 5 goes to fromType, and the params map with addClassificationParams and the string position stays untouched. Other callers of the router probably need the same renaming.

setStatusViewStyleAdapter prepares binding.rv with i3.a_2.e(binding.rv, 0, 15). It is unclear what that helper or its 0 and 15 mean. The file already relies on BRV's setup, so BRV's linear() extension is the clear way to give the status view a default vertical linear layout. I still need to confirm that setModelListData puts the staggered layout manager back when it rebuilds the content adapter. A test should check that a tap routes with the model's id and source 5. It should also check that the grid shows the status view in a linear list and returns to staggered once data arrives.